The same classes are imported from different packages in different files. GlobalViewModel, ComposeHelper, StringResources, ComposerEmpty/ComposerUtils and PullToRefresh each show up under several names. Every file should import each class from its one real package, so the code resolves consistently and can be built and navigated.

Right now this file imports GlobalViewModel from pages, ComposerEmpty and ComposerUtils from compose, ComposeHelper from spacing, StringResources from resources, and PullToRefresh from pulltorefresh. Other files reach the same classes through viewmodel, shared, L5, compose, strings, components and app.resources. Those cannot all be the real homes. Each class probably has one home, and the stray package names are the problem. The fix is to point every import at the canonical package: app.ui.pages.GlobalViewModel, runtime.ComposerEmpty and runtime.ComposerUtils (next to runtime.Composer and runtime.CompositionContext, which are already there), helpers.ComposeHelper, app.core2.StringResources (next to the existing app.core2 imports), and refresh.PullToRefresh.

I am only rewriting import lines. I am not adding aliases or shim classes under the old names, because those would keep the split alive. The other files need the same remapping, and some files not in this set still need checking. One thing to watch is app.util.ComposeHelper, which one file still imports; whether it is a different class needs a look. The test is simply that the whole project compiles, with no unresolved or ambiguous symbols.